HelpFragment overrides lifecycle methods under the unclear names c() and c(Bundle), which makes it hard to tell which step runs when. The same holds for the other fragments. Readers should see the standard onStart and onActivityCreated names so the fragments can be understood and maintained.

HelpFragment currently overrides c() to chain to super and then send the "&cd" screen hit through ThemeApp.getTracker(). It overrides c(Bundle) to chain to super and then build the launcher cards, starting with category "action". The comments already refer to onCreateView and to "the superclass" lifecycle. The names c and c(Bundle) do not match those comments, and nothing in this file explains them. I am renaming them to onStart() and onActivityCreated(Bundle), keeping the super calls and the bodies as they are. The tracker call still uses its unclear a(...) names, and I am leaving those alone.

The rename only holds if the Fragment base class really exposes onStart and onActivityCreated with those signatures. Otherwise @Override fails to compile, so that needs a check. The other fragments need the same treatment: ScreensFragment, ContactFragment, LicenseFragment, IconsGridFragment, WallpaperFragment and DocksFragment. Where they read the inherited R view field or the q arguments field, those reads become getView() and getArguments(). A test should confirm that the analytics hit still fires on start and that the help cards still populate once the activity is created.